The hot comment contract is written against single-letter framework types: its Model extends c, its View extends e, and every call returns k. Nobody can tell from reading it what it builds on. It should read in terms of the MVP framework's model and view interfaces and RxJava's Observable, matching the other contracts, with no change in behaviour.

Today HotCommentContract imports com.jess.arms.d.c, com.jess.arms.d.e and io.reactivex.k. Model extends c, and View extends e. getHotCommentPage, getHotComments and postComment each return k of HotCommentResult or BaseResult. These names say nothing about their role. ShareModel implements this Model, and it is being moved to BaseModel, IRepositoryManager, Gson, onDestroy and Observable. That means the contract has to offer IModel and IView and return Observable, or the overrides no longer match. WechatPayContract, FriendContract and HomeContract get the same treatment, so the contracts stay consistent.

I keep every method name, parameter list and generic type argument exactly as it is and change only the supertypes and the return wrapper. That way no presenter or view logic has to move. Other implementers and callers of HotCommentContract still need a look, since anything typed against k will stop compiling.

The check that matters is that the project compiles: ShareModel's @Override methods must resolve against the new Observable signatures, and View implementers must satisfy IView. A quick test could confirm that ShareModel's three methods return the same Observable it obtains from obtainRetrofitService.